In the order detail screen, the method that builds the combined order-default and commodity-price request names its two action objects `waReqActionVO` and `waReqActionVOc`. These are almost the same name, so it is easy to mix them up when reading or editing the code. The price action should get a name that says what it is for, with no change in behaviour.

The method builds two actions. The first is held in `waReqActionVO` and carries the customer id. The second is `waReqActionVOc`, built by `createCommonActionVO("queryCommodityPrice")`, and it carries the customer id and the `listPar` commodities. Both are added under "WA00030" to a single `WARequestVO`: the getOrderDefault action first and the price query second, as the comment says. The request is then passed to `orderDefaultPriceDataProvider.request`. The only problem is the trailing "c", which hides which action is which. That is risky because the two variables are used right next to each other.

I'll rename the second variable to `priceActionVO` and change its three uses. The add order, the "WA00030" code and the parameters stay exactly the same. The response probably depends on the first action coming before the second, so the order must not change. I'll leave the first variable's name alone to keep the edit small. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the request still holds both actions, in the same order, with the same parameters.